The public BroadcastReceiver field on DetectNotificationAvailabe is named getNotificationreceiver. It reads like a getter method, and its casing is odd. Fragments that unregister it in onDestroy inherit the confusing name. Rename it to a plain field name so the receiver's purpose is clear to anyone touching notification handling.

DetectNotificationAvailabe keeps its receiver in a public field called getNotificationreceiver. Its constructor registers that receiver on the context for NotiListnerService.ACTION_NOTIFICATIONS. Each AMOLED fragment reaches into the field from onDestroy to unregister it through getActivity(). The "get" prefix makes readers expect a method call. The lowercase "r" breaks camel case. The same name also appears in a log message inside onReceive. I'm renaming the field to notificationReceiver and leaving it a public field. Turning it into a real getter would be a larger change than this needs.

Because the field is public, every reference has to change together or the build breaks. That covers the register call, the log text, the comment in AmoledDigitalFrag, and the onDestroy calls in AmoledDigitalFrag, AmoledTextStyleFrag and AmoledAnalogClockFrag. Other users elsewhere in the project still need a search. Behaviour should stay the same, so a check only needs to confirm the build compiles and that register and unregister still pair up.